The DI provider classes check for nulls and wrap providers through opaque helpers such as p1.i.a.c.f.l.r.b.b, whose intent nobody can tell at a glance. Replace these with the standard, readable Dagger runtime utilities so the checks and scoping are self-explanatory, without changing behavior.

Right now DeviceIdComponentProvider.get() pulls the DeviceIdProvider from AppComponent2's deviceIdProviderProvider. It passes that value and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns it. The name tells a reader nothing. The same call, with the same message, appears in many other component providers, and similar helpers with unclear names (q1.c.e.a, q1.c.a.b, p1.i.a.c.f.l.r.b.a) wrap providers and builder checks in ClickStreamTask. Dagger already ships Preconditions.checkNotNull for exactly this null check, so I'll import dagger.internal.Preconditions and call that instead.

The behavior I intend to keep is the same: throw on null with the same message, otherwise return the instance. I'm assuming the helper matches checkNotNull, which probably throws a NullPointerException, but I still need to confirm that against the helper before relying on it. The rest of the sweep goes file by file. The component-method and @Provides checks become checkNotNull, the builder check becomes checkBuilderRequirement, and the two provider wrappers become SingleCheck.provider and DoubleCheck.provider. I'm keeping checkNotNull rather than Kotlin or Objects null checks so the message text stays identical. A small test should show that a null from the component throws with that message and that a non-null value comes back unchanged.